When the app's update download fails, the update panel is left without its buttons. The user sees an error toast but has no way to retry the download or dismiss the dialog. After a failed download, the update should be offered again. The cancel option should also come back, except when the update is mandatory. Separately, download URLs that do not contain ".apk" currently produce a wrong file name.

In the xUtils download callback, the error handling only shows a Toast with the exception message. The update and cancel buttons are probably hidden once the download starts, and nothing makes them visible again, so the panel is a dead end. I'll restore btnUpdateView unconditionally on error. btnCancel must only come back when the update is not forced, and that depends on the isLastVersion value passed to showNoticeDialog. The callback has no access to that value, so I'll store it in a field when the dialog is shown and check it against 1, which probably means forced. I still need to check that this matches how showNoticeDialog hides btnCancel.

While I'm here, initDownUrl takes indexOf(".apk") and slices up to that index plus 4. When the extension is missing, the index is -1, so the slice keeps only the first three characters and the file name comes out wrong. In that case I'll use the full URL instead. A test should point the upgrade file at an APK the server does not serve, click update, and assert that both the update button and the cancel button become visible again for a non-forced update.